Vertical-scroll placement for a text field lives inline in PlacementBlock. The other scrolling placements are handled by DrawLambda. This one should be handled there as well, so that the placement logic is in one place. The field must still position itself the same way and keep its cursor visible.

When verticalScroll is set, PlacementBlock does the placement itself. It reads the layout proxy from textLayoutResultProvider and asks gg0.R0 for the cursor bounds, passing a null layout result if there is no proxy. It then calls applyLayout on scrollerPosition with the Vertical orientation, scrollSize and the placeable's height. Finally it places the child at a y of the rounded negative maxOffset. DrawLambda already dispatches on a kind and holds the other scrolling placement in its default branch. So I am turning DrawLambda's default branch into an explicit case 3 and adding the vertical-scroll body as the new default. A constructor taking the modifier, the placeable and scrollSize will set kind 4.

The moved logic has to stay exactly the same. That means the null-proxy path, the false flag and the width passed to R0 are unchanged, and scrollSize is carried through as variant. The rounded negative offset must also be preserved. One thing differs: maxOffset is now read with getFloatValue instead of get. I still need to check that both return the same value.

A test should pin down three things. A field scrolled to maxOffset should be placed at minus that offset, rounded. Placement should not throw when the proxy is null. The existing case 3 placement should behave as it did before.